In the favorite bar, long-pressing or toggling a collection group to show or hide "all others" changes the visibility of the group's members without updating the count of visible favorites. The counter drifts, and anything that depends on it then behaves wrongly. Also, when the clicked collection sits inside a group, the "hide all others" pass can hide the clicked collection itself, which it should never do.

Right now the "all others" toggle walks each CollectionGroup's members and flips their visibility to allOthersInvisible. The path that shows every member of a clicked group makes hidden members visible. In both cases it only saves a ContentProviderOperation and never touches mVisibleCount. Plain collections elsewhere probably keep that counter in sync, so any group member that flips leaves the count wrong. The third loop, which handles groups while isolating a clicked collection, also has no check on whether the member being flipped is the clicked collection itself. If the clicked item is inside a group, it gets hidden along with the others.

The fix is to adjust mVisibleCount right where each member's visibility changes, before calling setVisible. I only count members whose getFavorite() is not -1. I assume -1 means "not on the favorite bar", and such members shouldn't affect a favorites count. The step is -1 when a visible member becomes hidden and +1 otherwise. In the isolate loop I also skip the member whose getId() equals clickedCollection's id. Recomputing the count from scratch afterwards would work too, but incremental updates match the existing style. A test should check that mVisibleCount equals the number of visible favorite members after each toggle, that non-favorite members leave it unchanged, and that a clicked collection inside a group stays visible.